The quiz answer spacing decoration has a numbered name, CommonDecoration3, that says nothing about what it does. Give it a name that describes its purpose, spacing quiz answer rows, so readers of the quiz fragments understand it without opening the class.

Right now QuizTextFragment adds a CommonDecoration3(16f, 20f) to its RecyclerView in onViewCreated, and QuizImageFragment adds one with 13f and 20f. The class is a thin subclass of ArticleDetailDecoration that passes horizontalDp and verticalDp to the superclass. Its doc comment already says it spaces the answer rows of a quiz question, but the name is only a counter. I am renaming the class and its constructor to QuizAnswerDecoration and moving it to a matching file. Behaviour stays the same: the arguments, the superclass, and the one decoration per onViewCreated call do not change.

Both quiz fragments need their import and call site updated. Other uses of CommonDecoration3 across the project still need a search, or the build will break. I am not merging it into ArticleDetailDecoration, because the subclass keeps the quiz intent visible at the call sites. There is no new logic to test. A successful compile, plus the same answer spacing in both quiz screens, is enough.